Several names across the app are misspelled. The account getter on LApplication is `getAcccount` (three c's), and the listener-setup helpers are spelled `setListererns` or `setListerens` depending on the screen. The typos make the code harder to search and read, and callers have to copy the mistake exactly. The getter and helpers should use correct spellings, with every caller and test kept working.

In this detail activity, onCreate binds views, runs initData, then calls a private `setListererns` helper. The invest click handler checks `LApplication.getInstance().getAcccount()` before starting ZTInvestActivity. These are spelling mistakes, not behaviour problems. I'm renaming the getter to `getAccount` and the helpers to `setListeners`. Other classes already use `setListeners` in places like MineFragment, so this also makes the naming uniform. The renamed helper still runs in the same place in onCreate, after ButterKnife binding and initData and before initWebView and requestProDetails. The invest condition keeps its logic: a null or empty account still blocks the intent.

The getter is public, so every caller must move to `getAccount` together. That covers ProjectDetailsActivity, DetailsActivity, MineFragment and CertificationTest. Any remaining reference to the old name probably needs a project-wide search. The misspelled `ItemViewFacetor` utility becomes `ItemViewFactory` in the same sweep. CertificationTest should still assert that the stored accountid equals `getAccount()`, which confirms the rename changes nothing else.